ZImageTextSnippetType26 keeps its root container, full-page Lottie animation and dish stepper private. Code outside the class cannot reach them to adjust the layout, play the animation or work with the stepper. These three views should be readable from outside the snippet.

ZImageTextSnippetType26 is a ConstraintLayout that binds ImageTextSnippetData. It holds its child views as private vals: rootContainer (a LinearLayout), fullPageLottie (a ZLottieAnimationView), dishStepper (a nullable ZStepper), plus the image, the icon, the subtitles, the text tags, the horizontal scroll view and the title. Only the snippet itself can touch them. The need now is for outside code, probably a view holder or a parent fragment, to get at the container, the lottie and the stepper directly, for example to start the full-page animation or to read the stepper's state.

The smallest step is to drop private on just those three and leave them as public vals. Then callers can read them but not reassign them, and the other views stay encapsulated. An alternative is to add wrapper methods, but that copies the view APIs for little gain. dishStepper is still nullable, so callers must handle null. I will check where the new callers are and make sure nothing depends on these staying private.